The adapter that shows saved VPN profiles refers to its row layout and child views through bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Refer to them by their symbolic names so the code stays correct and understandable.

Right now `SessionListAdapter.onCreateViewHolder` inflates its row through `ViewUtils2.inflateLayout` with the literal 2131493026. The `ViewHolder` constructor looks up its title, summary, status, checkbox and switch views with five more integer literals. Those values are only valid for one particular generated R class. If anyone adds or removes a resource, the numbers can end up pointing at the wrong layout or view, and nothing catches it at compile time. Switching to `R.layout.item_profile` and `R.id.name`, `R.id.summary`, `R.id.status`, `R.id.checkbox`, `R.id.connect_switch` makes the compiler check each reference.

I considered leaving the literals in place with explanatory comments, but that doesn't fix the fragility. Other screens, such as the on-demand fragment, the item picker dialog and the traffic fragment, have the same problem, so I'm converting them in the same pass. The ID names have to exist in the layout XML. I still need to confirm that `item_profile` declares every one of them, and that `R.id.name` is also the ID the picker row's title uses. A simple inflation test of `onCreateViewHolder` that asserts all five `ViewHolder` fields are non-null would pin this down.